The fragment subcomponents behind BuildersModule_BindEditAddressDataProcessFragment and its sibling builder modules are typed as injectors of plain Object instead of their fragment. Each one should be typed to its own fragment, so the bound instance and the factory signature match the class being injected and mismatches are caught at compile time.

Today EditAddressDataProcessFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Its create method takes an Object annotated with @BindsInstance. Yet the interface also declares inject(EditAddressDataProcessFragment). So the subcomponent says it handles any Object and binds an Object into the graph, while it really exists only for this one fragment. Anything inside EditProfileDataModule that wants the fragment itself cannot get it by type. Any object could also be passed to create without the compiler objecting.

I will make the type argument EditAddressDataProcessFragment in all three places: the injector, the factory and create's parameter and return. I keep @Subcomponent(modules = {EditProfileDataModule.class}), @ActivityScope and the inject override as they are. The same fix applies to each BuildersModule_Bind*Fragment (Documents, Contact, DrugsNative, Faq and others). Whatever maps these factories into the Android injector multibinding, and any call to create, probably needs a look so it still type-checks. A test should build the graph and inject an EditAddressDataProcessFragment through its factory.